When another user shares data with an account (for example a leader dispatching a record), the background service never tells the recipient. A reminder should appear once per new shared message, and tapping it should open the inbox. Messages the user has already been told about should not trigger it again.

The keep-alive service runs an interval loop, pushThread2. Each pass sets the period, sleeps service_time, and then starts a short worker. That worker refetches user data and either handles a limit or re-arms the part-time and full-time countdowns. It never looks at incoming shared messages, so a new entry in the send table goes unnoticed until the user opens the inbox. I'll add a step to that worker, after the limit/countdown branch. It calls mysql.get_send_data to refresh database_operations.getget_send(), then passes the list size to mysql.up_send_data. That method compares the size against user_data.send_data, stores the size whenever it changes, and returns true only when the count has grown. On true, I post a sendNewMessageNotification tagged "get_send" so the tap opens the inbox.

I'm using a stored count rather than notifying whenever the list is non-empty. That way a message is announced once and not on every poll. When messages expire and the count drops, the baseline drops too, so a later arrival still gets announced. The test should cover: one insert gives one notification and send_data "1"; a tap opens get_send; a second poll with no new message posts nothing; a second insert notifies again and stores "2".